If the login reply arrives after the user has pressed Home, so the home page is stopped and its state is saved, the login dialog fails to close properly. On returning, the user should find the dialog gone and their name shown in the title.

In LoginDialogFragment's handler, MSG_REQUEST_LOGIN_OK calls mainActivity.LoginOK with the remember-password and auto-login choices and then calls dismiss(). When the reply comes in after the activity has run pause, saveInstanceState and stop, dismiss() performs a normal fragment transaction after state has been saved. That probably throws an IllegalStateException, so the dialog never goes away. The fix is dismissAllowingStateLoss(). The only state at risk is the dialog's own presence, and we want that gone anyway. Deferring the dismiss until onResume would need extra bookkeeping for no gain. LoginOK already runs before the dismiss, so the title update is unaffected.

The test should reproduce the real order of events. It opens the login, enters credentials, and pauses, saves and stops the controller before the reply arrives. It then waits until the server has seen Get_UserLogin_Client, lets the looper run a little, and restarts and resumes. Finally it asserts that login.isAdded() is false and that m_TitleUserName reads 张三.